Several identifiers in the app are misspelled, and the code is harder to read and search because of it. Examples are the profile gender accessor spelled "Gander", the local in the rating screen's gold heart entry named "heard", and "calander" and "finis" names elsewhere. These names should be spelled correctly everywhere they appear, including callers, tests and comments, with no change in behaviour.

In the rating screen, the gold heart entry is built in a local called heard. That entry is a RatingEntity with value -1, and it is inserted at position 0 when VzpApp.isGoldHeart is set. loadRating decides isMale by checking whether VzpApp.getProfileGander() is 0 or less. Renaming the local to heart is purely cosmetic. The accessor rename is not, because it is a public method on VzpApp. Its declaration and the matching setter both have to become getProfileGender and setProfileGender. Every caller must follow in the same change or the build breaks: RatingActivity, ActivityBase, ProfileActivity, IntroActivity, CalendarActivity and ProfileTest.

I am renaming outright rather than keeping a deprecated alias. The method is internal to the app, so an alias would only keep the typo alive. The comparisons stay exactly as they are: <= 0 in loadRating, < 0 in the profile checks, > 0 in the calendar month gap. Any stored preference key behind the accessor probably has to keep its current string so saved profiles still load; that still needs a look. The existing ProfileTest assertion already covers the round trip of the saved gender through the renamed getter.